Seven function classes that share one base class (SetParticipantFunction, SetAuditPointFunction, SetExpireControlFunction, SetCirculateFunction, SetDecisionOptionsFunction, SetAutoCoordinateFunction and SetMessageNotificationFunction) each keep their own copy of the same time-based id generator, each with its own counter. Ids from different functions can therefore repeat. I want one JVM-wide increasing sequence that all of them share, defined in a single place.

Each of these functions holds a private static AtomicLong and computes its id the same way. It reads System.currentTimeMillis() and returns Math.max(now, last + 1), so ids from one class rise strictly even within one millisecond or after the clock moves back. Because every class has its own counter, two functions called in the same millisecond can hand out the same value. The seven copies can also drift apart. Their operands are in a different order in some classes, but the result is the same.

I'll add a protected static nextTimeId to AbstractFunction, backed by one private AtomicLong, and have every generator delegate to it. Callers that need a String keep wrapping the result with String.valueOf, so what they return stays the same, and the now-unused AtomicLong imports go. Since the sequence is shared, a burst in one function pushes ids ahead for the others. That's fine as long as the values stay increasing. A test should check that back-to-back calls, including calls made through different function classes, return strictly increasing values that never fall below the current time.